Several places across the codebase use vague local and parameter names such as `str`, `obj`, `s1`, `f1` and `jsonObject1`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour. In `LevelHelper` this covers the cached medal and mount JSON readers.

In `LevelHelper`, `getUsingMedals` reads the `user_using_medals` string from `AppUtils`, and `getUsingEnterProp` reads `user_using_mount` from `UserCache`. Both call the value `str` before passing it to Gson. The name hides that the value is a serialized JSON payload. Calling it `json` states that directly, and it matches the naming I'm using elsewhere, such as `dispatchSocketMessage(context, json)` in the socket manager. This is a rename of locals only. The `JsonSyntaxException` catch that returns null stays as it is, and so does the `isEmpty()` short-circuit in `getUsingEnterProp`.

The same cleanup runs through other files. Upload callback parameters become `objectKey` and `error`, search callbacks get `keyword`, and the room-deletion flows in `deleteRoom` get descriptive names. The flow rename also means updating the KDoc that mentions f2. Callback parameter renames in overrides are fine in Kotlin, though the compiler may warn about them. No test needs new behaviour. Existing tests of medal and mount parsing, including malformed JSON returning null, should still pass as they are.